The socket receiver stops working for good after one bad client connection. If a connection fails while its data is being read, for example because the peer resets it, the error escapes the accept loop. No later hand updates arrive until the app restarts. A failed connection should be dropped, with nothing it sent passed on. The receiver should keep accepting the next connection, and bytes from the failed one must never leak into the next hand update.

Right now the accept loop in SocketReceiverTask reads each accepted socket until end of stream, gathering bytes into the shared bytes list. It then hands the assembled array to AllCardGames.transport.onHandUpdated, clears the list and closes the stream. All of this sits inside one outer try whose IOException handler is outside the while loop. So a read failure on a single connection skips clear() and close() and leaves the loop. Accepting stops, the socket is never closed, and the statement setting AllCardGames.syncing after the loop is skipped as well. Making the outer loop more tolerant doesn't help, because the real problem is that errors on one connection and errors on the listening socket share one handler.

I'll wrap the per-connection work, from opening the stream to closing it, in its own try. Its catch prints the trace, clears bytes so partial data doesn't prefix the next connection's payload, and closes the socket. Then the loop goes on to accept(). Failures in accept() itself still reach the outer handler as before. Partial data from a failed connection is thrown away rather than delivered, since half a hand packet would probably confuse the parser. A test should open a connection, send some bytes, reset it, then send a full packet on a new connection. It should check that onHandUpdated runs exactly once, with only the second connection's bytes.